The table model edition screen and its dialogs are cluttered with explicit casts on every value read from a managed object, like `(String) mo.get(...)` and `(Integer) mo.get(...)`. The field descriptors now carry their value type, so these casts only add noise. They can also hide a real mismatch behind an unchecked conversion that fails at runtime. I want these reads to rely on the declared field types, with no casts where the type is already known. Behaviour must not change: the same filters, stringifiers, colours and formula editing, so that only the code gets clearer.

Across this panel, values come out of managed objects through `get` with a field descriptor and are cast straight away. Examples are `IS_NUMERIC` in the read-only provider, `FIELD_ID` when the formula dialog is opened, `GROUP_ID` while sorting selected fields, the typogen names, `FORMULA`, `SOURCE` and `EXT_CODE` in the source filter, `EXT_NAME` in its label, `LOCALIZED_NAME` in the text filter, the precision field in the sample stringifier, and `FieldType.ID` in the blue or black colour check. Each cast states a type the descriptor already knows. The redundancy probably comes from the descriptors becoming typed while the call sites kept their old casts.

The fix is to drop the casts and let the typed `get` supply the type. The related dialogs and the internal model have the same pattern, so I handle them in the same pass. That covers `AddFormulaDialog`, `AddHeaderDialog`, `TableModelEditionInternalModel` and `AdditionalTreatmentPanelBuilder`. The typed combo box accessors (`getSelectedItem`, `getSelectedEnum`) and `getAdditionalData` on the additional-data keys get the same treatment. One alternative is to keep the casts for "documentation", but a cast that can never fail is not documentation. It also keeps compiling if someone later changes a descriptor's type, which is the mismatch I want the compiler to catch. Adding local helper methods per field would be worse still.

I need to be careful where inference is less direct. The typogen lookup passes a conditional expression as the field argument, choosing `NAME_FR` or `NAME_EN`. This only infers `String` if both descriptors share that value type, so I have to check their declarations. The fallback to `CODE` in that method keeps its cast. Some call sites in the internal model that read `EXT_CODE` inside a ternary also keep theirs, and they do no harm. In the text filter, `.toUpperCase()` is now called directly on the result of `get(FieldType.LOCALIZED_NAME)`. That only compiles if the descriptor is typed as `String`, and a null name still throws just as it did with the cast.

The other hazard is overload resolution. `KeyBuilder.createSingle`, `localMoSet.hasObjects`, `localMoSet.find` and `StringUtils.isEmptyString` used to receive a statically typed `Integer` or `String`. They now receive an inferred generic return. If any of them has an `Object` or varargs overload beside the specific one, the chosen overload could change quietly. So I need to look at those signatures, especially `createSingle` and `hasObjects`, before I trust that behaviour is identical. The `Boolean.TRUE.equals` and `Boolean.FALSE.equals` checks are not affected, because they never depended on the cast.

The comment on the read-only provider already says a missing linked field would throw. That stays true, since `typeMo.get` is still called on the lookup result without a null check. I am not changing that behaviour here. The same applies to `typogenClassMo`, which is still dereferenced straight after `getFirstOrNull()`.

Tests mostly need to show that nothing moved. A full compile of the module is the main check, because any descriptor whose declared type differs from the old cast now shows up as a compile error rather than a runtime `ClassCastException`. Beyond that, existing behavioural coverage should still pass unchanged. That means selected fields sorted by group, the source filter matching `SOURCE` against `EXT_CODE`, case-insensitive matching on localized names, and already-added fields shown in blue. It also means the formula dialog opens only when `IS_FORMULA` is true and columns are read-only when `IS_NUMERIC` is false. If the key-building paths have no coverage, a small test that looks up a field by the selected field's `FIELD_ID` would pin down the overload question.